The configuration screen's title bar passes a raw numeric resource ID as its left icon. Such literals break when resource IDs are regenerated, so the wrong icon or a crash can appear. The screen should refer to its back icon by its named drawable resource.

In MainConfigureActivity.initData, the PopupDialog builder calls setLeftIcon with the literal 2131231744. Generated R IDs are not stable across builds or resource changes, so this value can end up pointing at a different drawable or at nothing at all. The intended asset is the white back arrow, R.drawable.login_icon_back_white. Switching to that reference lets the compiler check that the resource exists and keeps the link when resources are renumbered. I am leaving the rest alone: the title, setCancelable(false), and the titleBar and titleView colour calls inside run. Keeping a hard-coded number with a comment would still break silently, so the named resource is the better choice.

The same kind of literal shows up elsewhere in the sweep. HomeFragment has click IDs and dialog strings written as numbers, and other files probably need the same treatment. As a test, I would open the configure screen and confirm that the white back icon renders on the dark title bar. A lint check for numeric resource literals would stop them from coming back.